When embedding containers fails with an AAOMException on the model side, the generator only logs an error and returns normally with a partial result. Callers cannot tell that it failed. This failure should be reported to the caller like other AMT errors.

Today the catch for AAOMException in this method of AMTGeneratorContainerHelper calls logErrorConstant with "SUBCOMPONENT_GENERATOR_CREATING_OF_CONTAINERS_FAILURE.ERR" and then falls through. The method finishes normally with whatever got embedded before the failure. The neighbouring catch for AMTException rethrows a wrapped error, so the two kinds of failure are handled inconsistently. A caller has no way to detect the model-side case and may go on working with half-built containers.

I plan to handle it the same way as the AMTException path. I'll throw m_GeneratorSubComponent.getException(ex, ...) with the message read from the resource bundle under the same key, and keep ex as the cause. I'm dropping the local log call on the assumption that the controller logs thrown generator exceptions; that still needs a check so the failure is neither lost nor logged twice. Callers that relied on a normal return also need a look. A test should make the embedding raise AAOMException and assert that the wrapped exception propagates with the original as cause and the expected message.